The Jbdb2 statement wrapper has several gaps. Its query time-out is named in milliseconds but reaches the server as seconds, and the second argument of statementExecute is documented as where Jbdb passes a codepage, which does not say what it does. A statement also keeps state from an earlier result: after preparing it again, rows of the old result can still be fetched. After executing it again, an error held back from the old result may surface in the new one. Tests should pin the intended behaviour.

Today statementSetQueryTimeout hands its milliseconds value straight to setQueryTimeOut, which counts seconds. The timeout test only works because it passes 1 and that happens to mean one second. I am making the wrapper convert milliseconds to whole seconds, rounding up. A value of 1 would then still become one second, but I want the test to say 1000 so it reads the way the method is named. The second argument of statementExecute becomes a row limit, and the time-out is set only through statementSetQueryTimeout. The existing calls pass 0 there and do not need to change.

The larger problem is state inside the statement object. execute already clears _allRowsFetched and _fetchedRows, but it leaves _error, the error held back until the rows before it are used up. prepare clears none of these three. So a statement that is prepared again can still hand out rows from its old result. An execute started before the old error was reached can also end in that error. I am resetting all three in prepare and clearing _error in execute. Each is then a clean break, and a new prepare or execute cannot return anything from the old result.

The tests have to cover both paths. For prepare, I execute the id query, fetch the row "1", prepare the same statement again with a new query without executing it, and expect fetch to return false. For execute, I turn the division test into a bound parameter so the same statement can run twice. With 3, rows 5 and 10 come back, then 22012, and after that fetch returns false. I then execute again, fetch one row, bind 9 (which never divides by zero) and execute once more. All five rows must come back, followed by false, with no stale error.